Every view lookup in BaseRefreshActivity, and in the other activities, fragments, adapters and custom views across the app, wraps findViewById in an explicit cast. With current SDKs these casts are redundant: they add noise and raise lint warnings. The lookups should be written cleanly without them, and behaviour should stay the same.

In onCreate, BaseRefreshActivity inflates its layout and then casts each lookup to its field's type: the SwipeRefreshLayout, the title TextView, the RecyclerView and the back ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the assignment order unchanged. The listener wiring that follows stays as it is. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config.

The same pattern runs through the other screens, fragments, adapter ViewHolders and ICOwithText, so I'm cleaning all of them together instead of silencing the lint rule. Where a view is looked up on a parent view, such as contentView, itemView or convertView, inference works the same way. Nothing should change at runtime. A type mismatch used to fail at the cast and now fails at the assignment, still with a ClassCastException. A build with no new warnings and a quick run through each affected screen covers it.